The GraphQL input adapter for the collection pending-users-share aggregate filter builds its count serializer by chaining Apollo's extension helpers directly. Its siblings are moving to one shared, project-owned way of composing adapters, and this one should follow. The JSON it writes must stay exactly the same, including leaving out count when it is absent.

Today Collection_pending_users_share_aggregate_bool_exp_InputAdapter only writes "count" when value.count is Present. It does that by calling obj(false), then nullable(), then present() as extension functions imported from com.apollographql.apollo.api. That ties the file straight to Apollo's helper imports. Sibling adapters such as the Image_prompts and Changelog_content aggregate ones are switching to the project's ApolloAdapters object, imported under the alias Adapters. I will use the same nesting here, Adapters.present(Adapters.nullable(Adapters.obj(..., false))), and drop the three extension imports. A local wrapper would also work, but it would split the style across files that are otherwise identical. I am also changing the check to is Present<*>, so the generic type test is spelled out explicitly. It matches the same cases as before.

Behaviour must not change. When count is absent, neither the name nor a value is written, so the object comes out with no keys. When count is Present, the name is written first and the value goes through the count adapter. A Present(null) probably still goes through nullable() and is written as null. A test should serialize all three cases and compare the output with what the current code produces. The other generated adapters that use the old chain probably need the same treatment, and each needs a look.